The helper methods in the file and storage utility classes have names that do not say what they return. It is unclear whether a "suffix" includes the dot, what a "storage dir" is relative to, or that a "file name" helper is about JPEG names. Those helpers are being renamed to describe their results, so every caller in the image-cache and style-path code must use the new names or the build breaks. Cache sizing, eviction, style paths and file-name fallbacks must behave exactly as they do now.

This class manages the large-image cache and the style data paths, and it leans on two helper classes for nearly everything. It sizes the cache with FileTools.getFolderSize and finds the eviction candidate with FileTools.getOldestFilePath. It resolves directories with StorageTools.getStorageDir, taking a subdirectory name and a boolean. It also takes URL extensions, names and bare names from FileTools.getFileSuffix, getFileName and getFileNameWithoutSuffix. Those names are vague. getFileSuffix feeds a fallback of ".jpg", so the result evidently includes the dot, but the name does not say so. getStorageDir really returns a named subdirectory under app storage.

The helpers now get descriptive names: getDirectorySize, getOldestFile, getSubDirectory, getDotExtension, getJpgFileName and getFileNameWithoutExtension. This class has to follow them. The same clean-up reaches other places too. The block-canary context overrides move from single-letter names to names like provideBlockThreshold and onBlock, and the share dialog reads getDescription instead of getContent. So I treat this as a pure rename across the project, with no change in behaviour.

I considered keeping the old names as deprecated forwarding aliases in FileTools and StorageTools so callers could move over slowly. The number of call sites is small, though, and all of them are in code we own. Aliases would just leave two names for one thing, which is the confusion this work is meant to remove. So I update every call in place. The arguments stay exactly as they are: the same path strings, MainApplication.getInstance(), the directory-name constants, and the same true/false flags. The control flow around each call stays the same too.

A few spots need care. getOldestFile still hands back a String path that goes straight into new File(...).length(), so I need to confirm the renamed helper did not switch to returning a File. getDotExtension has to keep returning the leading dot. Otherwise the empty-check and the ".jpg" default in the upload-result path would produce names like "namejpg". The rename from getFileName to getJpgFileName suggests that helper is about JPEG naming. getFileNameFromUrl still falls back to currentTimeMillis plus ".jpg" when the result is empty, but I should check the helper did not change what it returns for URLs that are not JPEGs. The size comparison against MAX_CACHE_SIZE and the recursion in freeCacheSpace do not change. I also still need to search the rest of the project for remaining callers of the old FileTools and StorageTools names.

For tests, compiling is the main check. Beyond that, a test should pin getStylePath and getExtraStylePath to the same directories as before. It should check that a URL without an extension still produces a ".jpg" target. It should check that an empty name falls back to a millisecond-based ".jpg" name. It should also check that adding a file that pushes the cache over MAX_CACHE_SIZE still evicts the oldest files first.